The stop profit/loss dialog on the futures screen only works when both the take-profit and stop-loss sides are filled in. The view model's stop-order call requires both types and both prices, so a user who wants only one side cannot submit. The screen also has no single place to send typing, type selection, confirm and back actions to. After a stop order is saved, the dialog stays open. Users should be able to set either side or both, confirm, and see the dialog close on success. Back should return them to the quotation page.

Right now the view model exposes `updateStopOrder` with non-null `upType`, `upPrice`, `downType` and `downPrice`. Its `UiState` holds only the mark price. The effect channel is a rendezvous `Channel<CopyTradeEffect>`. The screen has to gather its own inputs and always supply both sides. That is why a single-sided order is impossible. Nothing tells the screen to close after `SetStopOrderSuccessEffect`.

I want the user's inputs to live in the view model. Typed prices go into a data object inside `UiState`. The selected up and down types are kept alongside. One action entry point dispatches back, confirm, type selection and price input. On confirm I read the stored data. A type is passed only when its matching value is present, so an untouched side goes through as null on both the type and the price. That means making the four parameters of `updateStopOrder` nullable, which does not break existing callers that pass non-null values. The body that builds the request still needs a look to make sure nulls are left out rather than sent or dereferenced. I also have to decide what happens when both sides are empty.

For closing, I send a finish effect after the success effect, but only on the plain set path. The cancel-loss and cancel-profit paths keep emitting only their cancel effect, so cancelling one side does not dismiss the dialog. The finish effect is not a `CopyTradeEffect`, so I widen the channel's element type to `Any`. That is less tidy than a shared sealed parent, but it avoids reshaping the copy-trade effect hierarchy. Every collector of `effects` then has to match on concrete types and ignore anything else. Because the channel is rendezvous, the second send does not start until the collector takes the first one. The collector must keep running past the success effect, or the finish never arrives.

Tests should check several cases. Confirm with only an up price passes the selected up type and null down values. Selecting a type before confirm uses that type. Back emits only the finish effect. A successful set emits success and then finish, in that order. A cancel emits only its cancel effect.